The delivery person's order lists misbehave in three ways. Every row gets the "Delivered" label, even on the new and rejected tabs. Tapping a row outside the delivered tab uses a navigation action that belongs to the delivered screen only. And if the device turns while a list reply is still on its way, the app can crash, or a progress HUD can be left behind. Each tab should label its rows by the list they came from, open the order from any tab, and survive rotation mid-request.

Right now onHttpCompletion in BaseDeliveriesFragment builds every Delivery with the fixed string "Delivered", whatever list fetched it. The subclass already says which list it is through getDeliveryApiServiceTag(), so I can pick the label from that tag. "get_delivery_confirmed" gives "Delivered", "get_delivery_rejected" gives "Rejected", and anything else falls back to "Pending". I should check that those are the exact tags the subclasses return and the status words the rest of the app expects. The row click navigates with action_delivered_deliveries_dest_to_orderDeliveryFragment, and that action probably exists only from the delivered destination. Navigating straight to the orderDeliveryFragment destination id works from any tab's graph position, and it avoids adding one action per tab.

For rotation, a reply can arrive after the fragment is gone. Then getActivity() is null and the parsing or UI work fails, so I return early in that case. I also hide the progress HUD in onDestroy so a recreated screen doesn't inherit one that is still spinning. OrderRejectedFragment needs the same guard and onDestroy cleanup. A test should reload the lists, recreate MainActivityDeliveryBoy before the replies land, and then assert that each tab still ends up with its rows and that nothing crashes. A second test should check that rows on the rejected tab carry "Rejected".